When the photo/album loader runs more than once (say, after a resort or a refresh), the "All media" album collects duplicate photos, and the loader can leave the media cursor open. Each load should give a fresh "All media" album and release its query resources.

`execute` clears `dataAlbum` at the start but never clears `listPhotoInAlbum`. Each call keeps adding photos to that list. The "All media" `FolderPhoto` is then given `listPhotoInAlbum` itself as its `listItem`, so it shares the same mutable list. A later call appends into the list that an earlier result still holds. The cursor is closed only inside the branch that walks the rows. If the query returns a cursor that does not enter that branch (probably an empty result), it is never closed.

I'll clear `listPhotoInAlbum` next to `dataAlbum` at the top of `execute`. I'll give the "All media" album its own copy through `ArrayList(listPhotoInAlbum)`, so later reloads can't change a result that was already returned. I'll also move the close out of the branch to a null-safe `cursor?.close()` after it, which covers the empty case.

A test should call `execute` twice and check two things. The "All media" count should stay the same across the calls. The first result's list should not change after the second call.